The live wallpaper has three problems. Double-tapping with the double-click setting on opens the settings screen more than once for a single gesture. When the home screens are scrolled toward the last page, the background stops short, so the far edge of the screen shows no wallpaper image. Glow particles keep piling up the longer the pendulum swings near the centre, so memory use and per-frame work grow without limit. One double tap should open settings once, the background should reach every home screen's edge, and faded particles should stop costing anything.

Right now onDoubleTapEvent builds the intent and calls startActivity whenever doubleClickEnabled is true. That callback fires for every event of the second tap (down, any moves, and up), not just once, so one gesture can launch WallSetting several times. I want to launch only on ACTION_UP of that tap. It is the natural point at which the gesture has finished, and it keeps returning true so the tap stays consumed. Moving the launch into onDoubleTap would also work, but keeping it here and filtering on the action is the smaller change.

loadBackground scales the bitmap to exactly screenWidth by screenHeight. The draw code probably shifts the image by the scroll offset, so at the last home screen the image has already slid off and the edge is bare. I will scale the width to Math.max(getDesiredMinimumWidth(), screenWidth). The desired width covers the span the launcher scrolls over, and the max keeps a launcher that reports a small or zero width from shrinking the image or handing createScaledBitmap a zero size. The old scroll test, which checked specific pixels at half offset, no longer fits. A test that scrolls to offset 0.1 with -720 pixels and checks the rightmost column for the background colour pins the new behaviour.

In drawFrame, four ColorParticles are added each frame while swingAngle is within 10 degrees of centre, and floatingSprites is never trimmed. ColorParticle needs an isFaded check (alpha below its fade step). After draw and update, the loop will remove a faded particle and step the index back so the next one is not skipped. I prefer dropping by fade over a fixed size cap, because a cap could cut off particles that are still visible. The stale "never trimmed" comment goes. A test runs the engine for a while and asserts that the list stays at or under four times the 43-update lifetime.